When a new user registers with a password that contains characters such as "+", the server stores a different password from the one typed. For example, "abc+123" does not come back intact, so the user probably cannot log in afterward. The password must be stored exactly as entered.

In UserRegistRunnable the request URL is built by appending query parameters as plain strings. The nickname already goes through URLEncoder.encode. The code, password and password2 values are appended raw. A "+" in a query string is decoded as a space on the server, and "&", "=" or "%" would break the parameter or change its meaning. So the password the user chose does not reach the server as typed. The fix is to wrap mPassWord1 and mPassWord2 in URLEncoder.encode, the same way the nickname is already handled.

I am leaving code, sex and account alone for now. They are probably digits or fixed values, though that needs checking. The null checks stay as they are. A test should register with "abc+123" in both password fields and then assert that the server-side user record holds exactly "abc+123".